In the employee search screen, clearing the search field (or leaving only spaces) leaves the list stuck on the last filter, so the full employee list never comes back. Tapping the icon at the right end of the field is also detected unreliably. Clearing should restore the full list, and the icon tap should register where the icon actually is.

In onTextChanged, the filter runs only when the trimmed text is non-empty. Blank or whitespace-only text skips filtering, which is why the last filter survives a cleared field. I'm adding an else branch that filters the adapter with an empty string, which probably returns the full list; that depends on the adapter's Filter treating "" as "no constraint", and I still need to check that. I use safe calls on the adapter there instead of copying the `!!`-plus-catch-NullPointerException pattern, because a null adapter while the text is blank should just do nothing. The non-blank path stays as it is.

In onSearchTouch, the hit test compares event.rawX, which is in screen coordinates, with searchedittext.right, which is relative to the parent. These only agree when the field's parent starts at the screen's left edge. Comparing event.x with searchedittext.width minus the drawable's width keeps everything in the view's own coordinates. The code still assumes compoundDrawables[2] is non-null. Tests should check that clearing the text restores every item, that whitespace-only input behaves the same, and that a tap inside the right drawable is detected when the field is offset from the screen edge.